Screens that open another page each use a different navigation helper: nav.Navigator with startFragment, nav.PageStarter, or navigation.FragmentStarter. The door card reward action should open its editor the same way as the other read-card actions, through one shared navigation entry point. That way navigation calls stay consistent and easy to find.

ShowDoorCardRewardAd is a no-argument function object. Inside the RewardVideoGate callback for the "ad_reward_read" slot, it builds nav.Navigator(fragment) and calls startFragment on EditDoorCardFragment. The sibling reward actions (bank, bus, credit card, write-title) make the same call, and the editor fragments use PageStarter or FragmentStarter for their next step. So this one navigation job is spread over several near-identical helpers. The codebase settles on navigation.Navigator and its start(Class) method, which launches the page through FragmentContainerActivity. For this file, the work is only the import and the method name.

The call must stay inside the ad callback, so the editor opens only once the reward flow invokes it. The ad slot string, and passing the fragment as the constructor argument, both stay as they are. Every other reward action and caller of the old helpers has to move in step, or the old nav package will still be needed. A test should check that invoking the action routes EditDoorCardFragment to start only through the gate callback.